The presenters that call RetrofitHelper.getZmrInfo give the helper field and the six request parameters names that do not match each other or the request fields. AddressMangerActivityPresenter uses key, fin, msg and v. That makes the argument order easy to get wrong. The helper field name and the six parameter names should be the same in every presenter.

Today AddressMangerActivityPresenter keeps its RetrofitHelper in a field called mPoetryModel, which is probably left over from a template and says nothing about what the field holds. Its getZmrInfo takes key, action, fin, msg, sig and v, and passes them straight through in that order. The other presenters use still other names for the same six positions: token/userId/sign/application/timestamp in some, zmrPc/flag/phoneIP and so on in MessageFragmentPresenter. Because every value is a String, nothing stops a caller from swapping two of them.

I'm renaming only. The field becomes mRetrofitHelper. The parameters become app_id, action, m, sig, param, token in every presenter. The order stays the same, so what goes to the helper by position does not change. I'm not changing signatures or types. Behaviour should be identical, including action still being passed to the view callback. The contract interfaces and the RetrofitHelper parameter names probably need the same renaming, and I'll check them. A compile plus a test that checks the arguments arrive in order is enough.